Screens built on the shared base activity, fragment and list classes keep casting `mViewDataBinding` to their concrete binding type before they can reach any view. This clutters every `initView` and hides typos until runtime. Subclasses should be able to use their binding's fields directly, with the compiler checking them.

Right now `RegisterAgreementActivity` declares `BaseActivity<UserActivityRegisterAgreementBinding, ...>`, but it still casts `mViewDataBinding` to `UserActivityRegisterAgreementBinding` to reach `registerAgreementClose`, `registerAgreementButton` and `registerAgreementLayout`. The list screens do the same with `CommonActivityListBinding`, `CommonFragmentListBinding` and `CommonPagerListBinding`. The probable cause is that the base classes hold the field as a raw or widened `ViewDataBinding` instead of the type parameter. A typed accessor per subclass would only move the cast somewhere else. So the better fix is to type the field itself by the binding generic in the base classes. Then every subclass drops the cast, and the same goes for related raw generics such as `getSubMenuItems()` returning `MenuItem`.

The list bases probably fix their binding type to the common list layouts, so their generic bounds need a look. Behaviour should not change: listeners, the agreement notice sent before `finish()`, and the H5 page load all stay as they are. The main check is that the whole project compiles. A smoke test opening each affected screen would catch any binding mismatch that the old casts would have thrown at runtime.